The SMS verification-code requests, both the no-login phone code and the typed code request, still go to the game platform API over plain HTTP. They should use HTTPS, like the rest of the SDK's API calls, so code delivery keeps working wherever cleartext traffic is refused.

In GetCodePresent, both request paths build a JSON body. One carries the phone number. The other adds a type field from codeType. Each path computes a sign with DesTool.getSign and calls HttpUtils_2.getInstance().doPost with a hard-coded "http://" URL that has "?sign=" appended. The scheme is the only problem. Host, path, query, body bytes and the listener are all fine. Android probably blocks cleartext by default on newer targets, which would quietly break SMS login and registration. Changing the literal scheme is the smallest fix, and it matches how the other presenters and dialogs are being switched.

Pulling the base URL into a shared constant is tempting, because every caller repeats it. But the hosts differ across files, so that is a separate cleanup. I still need to check that HttpUtils_2 handles HTTPS connections and errors the same way it handles HTTP, and whether a network security config or manifest flag is permitting cleartext today. A test should record the URL passed to doPost for both methods. It should assert the https scheme, the unchanged path, the "?sign=" suffix, and an unchanged JSON body.